Three problems in the object data access class. Deep-duplicating an object leaves the copy sharing its column map with the original, so editing one changes the other. After an insert, the generated row id never reaches the primary-key column in the object's own column data. On update, BigDecimal column values are silently left out of the SET clause, so those changes never persist.

Looking at duplicateDeep, it calls duplicate() and then assigns a fresh HashMap copy of columnData back onto this, not onto newObj. The original gets a new map, and the duplicate probably still holds the old one from the shallow copy, so the two stay linked. The fix is to give newObj the copied map. A test should duplicate deeply, set a column on the copy, and check that the original is unchanged. On insert, newRowId is computed, but as far as the shown code goes, columnData never gets it under primaryKeyColumnName. Later reads of the key from the map then return the stale value. I'll put newRowId into columnData under that column after the CREATOR handling and before the InsertStatementBuilder is made, guarded by doesColumnExist so objects without that column are left alone. Whether the new value also ends up in the INSERT's value list depends on code further down, which I should check. A test should insert and then read the key column back from the object.

In update, the type chain falls through for BigDecimal, and the comment even says so. I'll add a BigDecimal branch beside the Double one that passes the value straight to addValueToSet. This keeps full precision instead of converting to double. I need to confirm the builder has a BigDecimal overload and that BigDecimal is imported. I'll also reword the comment so it no longer names BigDecimal as skipped. A test should update a BigDecimal column and check that it shows up in the SET list.